Screens with tabbed view pagers currently take IndicatorViewPager and ScrollIndicatorView from the viewpagerIndicator.newversion package. The wanted outcome is for this class and every other tab screen to use the viewpagerIndicator package's versions of these two classes, so the app shares one tab-indicator implementation.

This class imports IndicatorViewPager and ScrollIndicatorView from components.view.viewpagerIndicator.newversion. It also pulls ColorBar and OnTransitionCategoryTabTextlistener from that package. The goal is to have only one copy of the pager and scroll-indicator classes in use. So I repoint just those two imports to components.view.viewpagerIndicator and leave ColorBar and the listener in newversion. The many other tab screens get the same two-line import swap, and the tablayout-like helper does too.

I am not rewriting call sites because that only works if the parent-package classes expose the same API as the newversion ones. I still need to check that constructors, setters and the adapter type match. The newversion ColorBar and OnTransitionCategoryTabTextlistener must also be accepted by the parent ScrollIndicatorView. That includes any listener or ColorBar parameters, since compatibility across packages is the main risk here. A compile of every module that touches these classes, plus a manual check that tabs switch and the indicator bar tracks the page, should pin it down.